Settings restored from the preference cache come back incomplete. The value stored under "blog_url" is passed to the tips setter and then overwritten by the "tips" value, so the www endpoint is never set. The Sinch configuration is read from preferences but never put on the returned settings. Code that reads cached settings therefore gets a missing www endpoint and no Sinch settings. Both should survive the round trip.

When SettingsDataPref rebuilds Settings from preferences, the Endpoints block calls setTips twice. The first call takes "blog_url" and the second takes "tips", so only the tips value sticks and the "blog_url" value is thrown away. The existing comment describes this as if it were intended, but "blog_url" holds the www endpoint, so the first call should be setWww. Further down, a SinchSettings object is filled with environment, key, secret and the enabled flag, and then it is simply dropped. Its own comment even says it is never attached. The fix is to call settings.setSinchSettings, placed next to the other attach calls before setScreenSettings. Both comments need rewording so they describe the corrected behavior.

I am keeping the preference key names as they are, because the write side probably stores under those same keys. Renaming "blog_url" would mean migrating existing stored data, so the simpler fix is to route the key to the right setter. I should check that the saving code really writes the www endpoint under "blog_url" and Sinch values under the "sinch_*" keys. If it doesn't, the read fix alone won't complete the round trip. A test should save settings with distinct www, tips and Sinch values, read them back, and assert that www and tips differ and come from their own keys, and that the Sinch settings are present with all four fields intact.